In the list video player, quickly rebinding the player to another item can make the new player visible too early, because an older delayed callback still fires. Visibility checks can also crash when no container is set, and detaching the player can crash. These glitches and crashes should stop.

When the player is attached to a container, the code sets mPlayer's alpha to 0, clears alpha1 and posts this Runnable with a 2000 ms delay. Callbacks posted by earlier bindings are never removed, so if a rebind happens within 2 s, a stale callback fires and can reveal a player whose new content is not ready. I remove pending callbacks for this Runnable on mPlayer just before posting, so only the latest binding's callback can run. That is simpler than tagging each callback with a binding id and checking it when it runs.

Two smaller crash paths need fixing. In the visibility branch, container.isShown() is called without a null check, so I add one. In the release path, the code checks mPlayer.getParent() but then casts player.getParent() and removes from that. I change it to use mPlayer's parent consistently. A test should rebind twice within 2 s and confirm the player stays transparent until 2 s after the second bind.